In DownloadTask, the local variable that holds the name of the downloaded file is called `pathf`. That reads like a path, but it only holds a timestamp plus an extension. Please give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

Right now the task takes the URL path's last segment and pulls out its extension, with an empty string if there is no dot. It joins that to calendar.getTimeInMillis() and stores the result in `pathf`. That string is then passed as the child argument to the File constructor, with the external storage directory plus DIRECTORY_PICTURES as the parent. So the value is a bare file name, not a path. The name `pathf` is unclear and suggests the wrong thing next to the directory argument it is paired with. I'll rename it to `fileName`, which matches how the File(parent, child) constructor uses it.

This is a rename only, so the output location and naming stay the same. The variable is local and is used where outputFile is built, but I still need to check the rest of the method for any later use of `pathf` before compiling. There is no behaviour for a new test to check. Existing download behaviour, including cleanup of outputFile on failure or cancel, should stay untouched.